The login screen still sends its request to a login address typed out in full, while other screens get the same address from the shared endpoint definitions. If the server address changes, this screen would quietly keep calling the old one. Login should use the shared endpoint. The code that saves the login response should also lose its redundant string conversions, so it reads the same as the welcome screen's auto-login.

In LoginActivity's login handler, the HttpSender is built with a literal login URL. WelcomeActivity's auto-login already passes uurl.login for the same call, so the two can drift apart. I'll point LoginActivity at uurl.login, as other screens are being moved to uurl for their endpoints. I'm keeping the HttpSender call itself, because the callback does work that needs the status and info. It probably needs an import of com.lanvifen.main.uurl if the file doesn't already have one. I'll check that before building.

In doSuccess, every gsonUtil.getValue result gets `+ ""` before it is saved through _SaveData.Login. Elsewhere getValue's result goes straight into a String variable, so it already returns a String and the concatenation does nothing for type. There is one edge case: if getValue can return null, `null + ""` gives the text "null", while passing it directly gives a real null to the save methods. I'll look at how getValue handles a missing key and what the _SaveData setters do with null before assuming the two behave the same. A quick test should check that a successful response stores realname, uid, token, mobile and state unchanged, and what gets saved when a field is missing.